StockTradeProviderTest records every call on its stub HttpService as a network request. Setting up the account session also sets a session cookie header on the client, and that call lands in the recorded requests. The test should count only real requests, so that its assertions about what was sent hold.

The test installs a dynamic proxy for HttpService through FoundationConfig. The proxy appends the args of every invoked method to calls, whatever the method is, and it returns a no-op HttpRequest proxy. Once the XidSession is in place, the account probably calls setHeader on the HTTP service to attach its session cookie. That call then shows up in calls next to the trade requests, and any assertion on how many calls there are or what they contain looks at the wrong entries.

The smallest fix stays inside the recording proxy: skip setHeader and keep recording every other method. I could instead filter on the methods that are known to send requests, but an allowlist breaks quietly if a new request method is added. Excluding the one setup call keeps the rest of the test as it is. A short comment will say why the method is skipped. The assertions should still pin down exactly the requests the provider sends, with no header bookkeeping among them.